The WSIF binding panel code assigns throwaway values to locals and then overwrites them at once: a null NodeList and a fresh, never-used LinkedList. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In the type-mapping update, `mappingNodes` is declared as null and then set on the next statement from `getChildrenByTagName("format:typeMapping")`. In `invokeFormatMapPanel`, `typeList` starts as a new `LinkedList<String>` that is thrown away as soon as `getFormatTypeNames(m_xqueryContext)` returns. Neither first value is ever read, so folding each declaration into its real assignment changes nothing. The only cost today is an extra allocation and some noise. The null check on `mappingNodes` stays as it is. Whatever `getFormatTypeNames` returns is iterated exactly as before. I want to confirm that the `LinkedList` import is still used somewhere else in the class before deciding whether to drop it.

I could also convert the raw `Iterator` loop to a for-each, but that goes past the narrow goal, so I leave it alone. The same kind of cleanup fits nearby code in `AbstractBindingTypePanel` (the binding name) and `NewPortTypeBindingPanel` (the port type array and the wsdl prefix), so I tidy those temporaries at the same time. No new test is needed. The existing panel behaviour for type mappings and format type names should stay the same.